On a phone held sideways, the add-contact-person sheet that opens from the WhatsApp share alert in payment link details starts collapsed. It shows only a thin strip, so the form and its Save button are off screen. The sheet should open fully expanded, as the QR setup sheet already does, with Save visible.

In onCreateView, AddContactPersonBottomSheetFragment inflates add_contact_person_sheet and wires up close, pick-contact and save. It never sets a state on the bottom sheet behavior, so the dialog opens at its default collapsed peek height. In landscape the collapsed sheet shows about a 64dp strip, and the Save button sits below the bottom of the screen. The fix is to reach the hosting dialog as a BottomSheetDialog and set its behavior to STATE_EXPANDED. I want the same behavior the QR setup sheet has. I use a safe cast because the fragment may not always be hosted by a BottomSheetDialog, and then the call does nothing. Changing the peek height instead would still depend on the screen size, so expanding is the more direct fix.

A Robolectric test in landscape (w470dp-h320dp-land) should pin this down. It opens the WhatsApp share action in PaymentLinkDetailsFragment with the org version set to india, taps addContactPersons in WhatsAppAlertDialog, and then checks that the on-screen bottom of save_contact_person lies within the display height.